Picking a certificate photo whose file name has no extension breaks the special verifying dialog. The name it stores should then simply have no extension, and the upload should still go through. Closing the dialog while an upload is running leaves the upload and its progress dialog behind. Both should go away together with the dialog. Also, when the dialog is recreated it forgets whether it was opened for a clinic or a specialty, so it can show the wrong title or call the wrong endpoint. It should keep that type across recreation.

Today the picked file's stored name is built from a fresh UUID plus `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot at all, `lastIndexOf` returns -1 and the substring call throws, so a photo named something like "licence" crashes the picker result handling. When a directory contains a dot but the file name does not, the suffix is taken from the directory part, which is nonsense. Only the file name itself should decide the extension.

I will derive the suffix from `file.name`, cutting off `file.nameWithoutExtension.length` characters. For "a.jpg" that leaves ".jpg", as the existing comment describes. For a name with no dot it leaves an empty string, so the stored name is just the UUID. Dots in parent directories no longer matter. I'll update the comment to say the extension comes from the file name, if there is one. The same name still goes into UpdateSpecialRequest.

For the upload, `onSubscribe` currently does nothing, so nothing holds on to the request. If the user closes the dialog mid-upload, the callbacks later reach a destroyed fragment, and the progress dialog stays on screen. I'll keep the `Disposable` in a field. In `onDestroy` I'll dispose it and dismiss `mProgressDialog` with `dismissAllowingStateLoss`, since state may already be saved at that point. I'm choosing disposal over guarding each callback with an "is added" check, because disposal stops the work at its source and needs only one place to change.

For the type, `mVerifyType` lives only in a field set through `setType`. A recreated fragment falls back to SPECIALTY. The click handler chooses the endpoint from this field, so a clinic dialog could then submit to the wrong place. I'll have `setType` also write the type into the arguments under a new key. `onCreate` will read it back when it is present. This relies on the fragment already having an arguments bundle when `setType` runs, because `arguments?.` silently skips the write otherwise. The callers probably set arguments for the special ID and certificate, but that still needs a look. The doc comment should mention the persistence.

A test should pin down both user-visible paths. First, applying for a clinic with a photo whose file has no extension still reaches "inreview". Second, when the user reopens that application, picks a file, submits and immediately closes the dialog, the fragment manager eventually holds neither a ProgressDialogFragment nor the verifying dialog.